The view callbacks that switch the status page are named onLoadStart, onLoadEnd, onLoadSuccess and onLoadFailed, but they actually show the content, empty, network-error and service-error pages. onLoadSuccess even shows an error. The names should say which page each one shows, so presenter code reads correctly and the mapping no longer needs explaining in comments.

In TodayTargetPresenter, a null or empty list from onSuccess calls onLoadEnd, which the base views map to statusLayout.showEmpty. A non-empty list goes to showTargetList and then onLoadStart, which shows content. On failure, super.onFailure runs first. A network error then calls onLoadFailed, which shows the service-error page, and any other ApiException calls onLoadSuccess, which shows the network-error page. The javadoc in BaseStatusFragment and StatusLayoutActivity has to spell out this mapping, which shows the names are wrong. I could keep the old names and add aliases, but that leaves two ways to do the same thing, so I rename them outright in BaseContract.

The rename reaches both base views and every presenter that uses these callbacks, including Recommend, MeetingApply, Statistics and OfflineServiceDetail. Any view that overrides the old names has to follow, or @Override stops it compiling. Comments that mention the old names need updating too. The routing stays as it is. Sending isNetworkError to the service-error page looks questionable and deserves its own look. A test with a mocked view should check three things: null and empty lists reach only the empty page; showTargetList is called before the content page; each failure branch calls its current method.